The physical card states (Deactivated, Delivered, Error, Expired, Injured, IssuedLogical, Loading, Lost, Print, Robbed, Undefined) are now reached through their `INSTANCE` member instead of by bare name. The screen defaults that build serializers for these states still use the bare names, so they no longer match the model and fail to build. They need to point at the same singletons again. Each serializer must keep its current name string and position, so that saved screen state still restores to the exact state objects the rest of the app compares against.

`ScreenDefaults` is a function object keyed by `id` that hands back a default value for each slot. One slot builds an array of serializers for the subtypes of `SourceCardPhysicalState`. Each subtype gets an `ObjectSerializer` made from a fully qualified name string, the value itself and an empty array. `SendSerializer.INSTANCE` sits between Robbed and Undefined. Ids 15 through 25 return the same `ObjectSerializer`s one at a time, in the same order with Send skipped, as the comment above them says.

The problem is how the singleton values are referenced. Each `ObjectSerializer` call passes the bare type name, such as `SourceCardPhysicalState.Deactivated`, as its value. The states are now exposed through an `INSTANCE` member. The repository that maps server codes to states is moving to `SourceCardPhysicalState.X.INSTANCE` and `.INSTANCE.code` at the same time, so the bare-name form here is out of step with how the model is consumed and probably no longer resolves to the value. Every one of those arguments has to become `SourceCardPhysicalState.X.INSTANCE`.

I'll change only the value argument and nothing else. An `ObjectSerializer` works by handing back the exact object it was given, so identity matters more than anything else here. If it held some other object, a restored screen could carry a state that is never equal to the one `SourceCardRepository` produces, and any `when` or equality check on the state would quietly fall through. Pointing at the same `INSTANCE` the repository uses keeps both sides on one object. I'm leaving the name strings exactly as they are, because they are the serialized form. Changing them would break restoring state that was saved earlier. `SendSerializer.INSTANCE` is already in the `INSTANCE` form and stays untouched. I'm also not going to reorder anything: the array order and the 15–25 mapping have to stay aligned, with Send left out of the numbered ids.

The change has to cover all eleven states in both places, the array and the numbered branches, so the two cannot drift apart. Error and Loading appear here but not in the repository's mapping. That is fine, since they are probably set by the UI rather than the server, but their serializers still need the `INSTANCE` form. The result-mapping code is doing a similar switch from a bare `EmptyState` to `EmptyState.instance`, with a lowercase member name. I should not assume the same spelling holds for every model type. For the card states it is `INSTANCE`.

Anything else that mentions these states by bare name, such as screens, previews or other serializer tables, probably needs the same update. I'll search the project for `SourceCardPhysicalState.` followed by a name without `.INSTANCE`, rather than relying on the compiler to flag every spot.

A test should pin down three things. First, for each id from 15 to 25, the returned serializer's value is identical (same reference) to `SourceCardPhysicalState.X.INSTANCE`, and its name string is unchanged. Second, the serializers in the array, with Send taken out, appear in the same order as those ids. Third, each state should survive a round trip: serialize it, deserialize it, and get back the very same instance the repository would give for the matching server code. Undefined needs an explicit check because it comes from two repository paths, a missing card number or an unknown code.